Several bottom-sheet dialogs take their screen width and dp-to-pixel conversion from a helper that lives in a dialog-specific string utility package. Screen measurement belongs in one general utility. Move these dialogs onto it so measurement code has a single home, without changing any dialog's sizing.

Today AdolescentModelDialog sets its window width to StringUtil.getWidth(context) minus StringUtil.dp2px(context, 22). It then pins the dialog to the bottom and applies the dialogAnim style. A comment in the file says show() replaces this width with the full screen width every time, so the inset matters only if show() is bypassed. The same expression appears in CancelBingWatchDialog, PlayBackHistoryDeleteDialog, WelcomeAppDialog, DetainmentDialog and several other dialogs. I plan to swap each call for ScreenUtils.getScreenWidth and ScreenUtils.dpToPx and drop the StringUtil import. I am not rewriting the width logic itself. That keeps the move purely mechanical.

I still need to check that ScreenUtils returns the same numbers. That means the same width source and the same rounding in dpToPx, so 22dp at density 3 still comes out to 66px. I also need to check that no other file still depends on StringUtil before anything retires it. A test should pin the width at 1080 − 66 = 1014px on that configuration.